The absences calendar route currently renders the generic calendar screen from the shared `ui` package rather than the absences-specific calendar screen. The wanted outcome is that the route renders the absences calendar screen, keeping the same context, view model and navigation controller, so absences get their own calendar.

Right now this screen lambda casts its captures to a Context, an AbsencesCalendarViewModel and the navigation controller, then calls `CalendarScreenKt.CalendarScreen` from the `ui` package. It sets bit 0 in the changed flags with `| 0x1` and passes them through `RecomposeScopeImplKt.updateChangedFlags` so the restarted composable runs instead of skipping. The call target is the problem: an absences view model feeds a screen that lives in the generic `ui` package, while the absences UI code sits under `app.absences.ui2`. In another file, the call to `AbsencesCalendarScreen` from the separate `composables` package moves to `PageIndexScreen`.

I plan to change only the import and the call target, to `AbsencesCalendarScreenKt.AbsencesCalendarScreen` in `app.absences.ui2`. The argument order and the restart flag handling stay as they are. I still need to confirm that the composable accepts the same parameter types, including the `j2.j_2` navigation type. A test should check that this route renders the absences screen and passes the same view model through.